The HTTP response callbacks, starting with the hot-keywords one, extend HttpCallback as a raw type, so onSuccess and onFailed take a plain Object. The callbacks should declare the response type they handle, so the compiler checks it and callers get proper types.

HotKeywordsCallback extends HttpCallback without a type argument. Its onSuccess and onFailed receive Object, and each casts to HotKeywordsResponse before passing the value to onHotKeywordsLoaded or onHotKeywordsFailed. The raw type hides what the callback expects. A wrong response type would fail only at runtime with a ClassCastException. HttpCallback probably already has a type parameter, since the other callbacks are being moved the same way (Login, SceneAdd, SchoolSearch, the UserInfo ones and others). I'll parameterize it as HttpCallback<HotKeywordsResponse> and change both override signatures to match.

The existing casts become redundant but do no harm. I'll leave them for now so this step stays a narrow signature change, and I can clean them up later. The @Override annotations should still hold only if HttpCallback's abstract methods use its type parameter. I need to check that, and also check that every place that builds this callback passes it to a request typed for HotKeywordsResponse. A compile of the whole module is the main check. A test could confirm that a HotKeywordsResponse reaches onHotKeywordsLoaded on success and that a null result on failure still reaches onHotKeywordsFailed.